Several ad failure paths leave the app stuck. A video that errors never tells the script that it is over, and the broken ad stays cached, so the next request fails too. An interstitial that fails to render keeps its dead ad and does not restore the hidden banner views. Clicking a native insert hides it but leaves its background up and the banners hidden. Replaced banners are never released. Script callbacks also crash when setup stops early. Each failure or click should behave like a normal close, so that the game keeps going and fresh ads are ready.

At present the failure callbacks mostly just log. The full-screen onAdRenderFail calls delayCallJS("cc.plat.onFullOver()") but keeps mFullAd, so a later show reuses the ad that failed. The insert's onAdRenderFail only logs. The video's onAdError clears mIsVideo and nothing else, so the script waits forever for onVideoOver and mVideoAd still holds the errored ad. The fix that fits the code is to treat each failure exactly like the close path in that same listener. For the full ad that means setting mFullAd to null, calling loadFullAd and then onFullOver. For the insert it means clearing mInsertAd, calling loadInsert and closeNativeInsertShowBanner. For the video it means clearing mVideoAd, calling loadVideo and sending onVideoOver, with no onVideoComplete because nothing is rewarded. Reusing the existing close steps, and not adding a separate retry path, keeps the states from drifting apart.

The native insert click handler hides mNativeInsertContainer and resets mShowNativeInsertTimes, but it does not do what the close button does. I'll have it call errorButton.performClick(), so the full background goes, the banner frame comes back and a new ad loads, all through one code path. In onBannerAdLoaded, mBannerAd is simply overwritten. I'll destroy the old instance first, guarded with a null check for the first load.

delayCallJS calls AppActivity.mActivity.runOnGLThread. But setup can return early, for example when NetWorkUtil.check returns true, and it probably also does when the activity is not task root. In those cases mActivity is never assigned, yet onResume still posts cc.plat.onResume() and then dereferences null. Since delayCallJS is an instance method, calling runOnGLThread on this removes the dependency. The setup comment should then list only getId and userAgreement as needing mActivity. One edge case: the delayed runnable still runs after the delay on whatever activity posted it, and that is fine here.

The tests need to pin down several things. A non-task-root launch must leave mActivity null and still deliver "cc.plat.onResume()". A failed video must produce exactly "cc.plat.onVideoOver()", and the next showVideo must give show, over and complete, which proves a fresh ad was loaded. Clicking the native insert must set the container and native_insert_full to GONE and native_banner_frame to VISIBLE, and after idling the next insert must carry a different title. Interstitial render failure and banner destruction should get similar coverage where the fakes allow it.